The my-menu tab can't be offered from the bottom bar yet. Its account header is tied directly to the profile password and Kakao validation screens, which are not in the build, so the tab won't compile in. I want my menu to work now: a guest is invited to log in, and the rows open their pages. Tapping the profile should still aim at the right validation screen for the account type.

Today MyMenuUserAccountLayout builds its profile intent with setClass and references to ProfilePwValidateActivity and ProfileKakaoValidateActivity. Those class references need both screens at compile time. That is probably what keeps the my-menu layout out of MainActivity's tabFactories. I don't want to pull in the whole profile flow, or write placeholder activities, just to register one tab. Naming the target by string with setClassName keeps the intent the same: HsmoaAccount gets the password screen, everyone else gets Kakao. The "from" and "from_compo" extras and request code 14 stay unchanged. The new test already checks the login intent by the package-name-based class name, so this follows the same convention.

One risk is that the string is built from activity.packageName. If the application id ever differs from the Kotlin package, for example through a build-type suffix, the name won't resolve. I still need to check that. Until the profile screens exist, the tap has nowhere real to land, so I should also check how the start call behaves when the activity is missing. Both profile imports go away, and MainActivity registers MYMENU with R.layout.mymenu. A test should tap the profile header as a member and check the component class name and both extras.